Several Robolectric test classes each carry their own copy of the check that asks whether the app's Pusher client holds a server-confirmed subscription to a channel. RideEndJobsTest and RideJobsTest have identical reflective helpers. CompanyRideJobsTest has a variant that only looks at private channels. The copies can drift apart and lead to inconsistent waits. I want one shared check that every test uses, handling both public and private channels the same way, so that subscription waits behave identically across the suite.

Right now RideEndJobsTest has a package-private static subscribed(String) and RideJobsTest has a private one with the same body. Each reflects into PusherManager's "pusher" field on the singleton and picks getPrivateChannel when the name starts with "private-", otherwise getChannel. It returns true only when the channel exists and isSubscribed() holds, and it wraps ReflectiveOperationException in an AssertionError. CompanyRideJobsTest's awaitSubscribed reads the field once through its own field() helper and always calls getPrivateChannel, so a public channel name passed there would never be found.

The natural home is TestSupport, which already holds waitUntil and the other cross-test helpers. I'm moving the body there unchanged as a package-private static. That way "promotions", "drivers.91.387" and the private passenger, driver-location and company channels all go through one routine. The call sites in RideEndJobsTest and RideJobsTest become TestSupport.subscribed(...), and CompanyRideJobsTest's awaitSubscribed just waits on TestSupport.subscribed(channel). Its callers probably only pass private names, so behaviour there should stay the same.

One difference from the old CompanyRideJobsTest code: it captured the Pusher instance once, before waiting. The shared version reads the field on every poll. If the manager swaps its client while the test waits, the new version follows the swap instead of watching a stale object. TestSupport gains the imports for Pusher, Channel, PusherManager and Field. The test files drop their now-unused Pusher imports; the Field imports and CompanyRideJobsTest's field() helper need a look to see whether anything else still uses them. No new test is needed, since the existing subscription waits exercise the helper.